The comment-creation screen for game topic posts is still calling the old shared helpers to pick images, load thumbnails and open the preview, after those helpers were reworked. Bring this screen in line with the current picker, image-loading and preview APIs so it builds and behaves as before.

Right now selectImages calls PictureSelectUtils.openGallery with a limit of 9 and the current selectMedia. The comment says 9 matches the grid cap used when selectedImages is rebuilt, so the limit has to stay 9. ImageAdapter.convert loads each thumbnail with the free function loadImage(view, item). The image click filters out the ic_feed_back_img_add placeholder and builds ImagePreviewInfo(url = ...). The shared utilities were reshaped in other files, so the picker entry point, the image-load call and the preview-info field name all need matching updates here.

I'm moving to openLimitedImagePicker, keeping 9 and selectMedia. Thumbnails switch to the ImageView.loadImage extension, which probably falls back to a default placeholder. The preview info now takes bigImageUrl. The add-placeholder filter and the String cast stay the same. A check should cover a gallery capped at nine images, thumbnails that render, and a preview that opens on the tapped image with the add tile left out.